The home screen's tests leave several user-facing behaviours unchecked. Nobody confirms that the "activating" dialog appears while the VPN connection starts and goes away once it is connected. Back navigation from a menu page to home is untested, and so is the press-back-twice-to-exit rule with its hint toast. The "back to app" browser link should open the account screen, and that is untested too. I want these covered so that a regression in any of these flows gets caught.

The existing home tests click the status action button, accept the VPN consent result, and wait until `ConnectionStateManager::isConnected`. After that they only look at the footer time. Nothing checks the activating dialog in between. I'll drain the main looper right after the consent result, because the fragment transaction is probably posted rather than run synchronously. Then I'll assert that a fragment tagged "ActivatingDialogFragment" exists. Once connected, I'll run the host briefly and assert the tag resolves to null, so a dialog that never closes fails the test.

For back handling, I'll open the About row, press back, and expect `hybrid.home.HybridHomeFragment` to be shown again. On home, the first back should show the `home_click_to_exit` toast without finishing the activity. The second back should finish it. `ShadowToast.getTextOfLatestToast` is the cleanest way to read the toast. Checking `isFinishing` between the two presses pins down that one press alone does not exit.

For the deep link, I'll build an ACTION_VIEW intent for the `jalmelor://back_to_app` URI, aimed at `HomeActivity` and carrying the browser's application-id extra the way a browser would send it. I'll deliver it through `onNewIntent` and expect `app.account.AccountFragment` to be shown. The routing itself still needs a look in `HomeActivity`. Separately, the error-dialog tests use a bare `ProfileResponse`, so its account type is probably null. The HSN check in `ErrorDialogFragment` needs to compare from the constant side so it doesn't throw.